The IDE side is gaining usage reporting and support-ticket uploads. Both need to know which IDE, IDE version, platform and plugin version they run in, plus details such as project and server counts, the external agent path, a proxy, and whether remote sync on build is enabled. The shared client settings object, which each IDE integration subclasses, has no way to supply any of this today. Integrations should be able to provide it, and existing integrations must keep working unchanged.

Today JRebelClientSettings exposes only a few overridable defaults, such as getProperty, getCoreType and getCoreVersion. switchJRebelClientToGriffin is an empty public method. The new metrics code has to build its JRebel metadata from the IDE name, IDE version and plugin version, and it reaches the settings through JRebelClientAdapter. So those values need to live on this class. I'll add non-abstract getters that return null by default instead of abstract methods, so existing subclasses still compile and callers treat null as "unknown". For the same reason the project and server counts are boxed Integer. Remote sync on build is a small enum, not a boolean. Its getter is @NotNull and defaults to DISABLED, so callers never get null there. The proxy getter returns com.talnolio.http.ProxyProvider written out in full, probably because the simple name ProxyProvider is already taken by the interface this class implements. getMetricsProperties returns a fresh LinkedHashMap on each call. That lets a subclass call super, add its own entries, and keep insertion order without sharing state between calls.

I'm also splitting switchJRebelClientToGriffin into the public entry point and a protected switchJRebelClientToGriffinImpl hook. That way common behaviour can later wrap the switch without every integration repeating it. Subclasses that override the public method still need a look and should probably move to the hook. Tests should pin down that the defaults are null, that the sync state defaults to DISABLED, that each metrics map is a new mutable instance, and that the public switch calls the hook.